The topic group goal join mutation can't be run through our Apollo client. Its class implements an interface with unclear names instead of Apollo's Mutation contract, so it cannot be passed to apolloClient.mutation. Members should be able to join a topic group's goal from the community topic group screen, and the goals remote data source should be able to send this mutation like it already sends the tracking-day toggle. The class should behave as a standard Apollo mutation: same document, variables (goal origin and topic group goal id) and response shape, with value equality kept.

TopicGroupGoalJoinMutation is a data class over goalOrigin and topicGroupGoalId. It implements w5.w_2<Data>, whose members have unclear names: try__5 returns the document, new__5 builds the root "data" CompiledField, for__5 writes the variables, and adapter() wraps TopicGroupGoalJoinMutationResponseAdapter.Data in a w5.case__2.case__4 call with the arguments false, 1, null. Data implements w5.w_2.for__2. Nothing about this type matches what apolloClient.mutation expects, so the new mutateTopicGroupGoalJoin in GoalsRemoteDataSource cannot compile against it. That is the real need.

I'll switch the class to implement com.apollographql.apollo3.api.Mutation<Data> and give it the real overrides: document(), adapter(), rootField() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). Data becomes Mutation.Data. I could keep the old interface and put a thin wrapper in front of it, but that adds a second type that would have to stay in step with the first. Matching the library directly is simpler and matches how ToggleGoalTrackingDayMutation is already used. The adapter becomes TopicGroupAdapters2.Data2Adapter.obj(), and the root field's selections come from GoalQueries.topicGroupGoalJoinFields. I probably need to check that these describe the same selection set the old adapter and TopicGroupGoalJoinMutationSelections did.

One trap: once the member is named document(), a bare document() call inside it resolves to the member itself and recurses forever. So it has to call Companion.document() explicitly. Variable writing stays with GoalInputAdapter.toJson, which is handed the whole mutation and reads both properties. The old wrapper's false flag most likely matches obj()'s unbuffered default, but I want to confirm that. topicGroupGoalJoin stays nullable, and the data source uses mapNotNull, so a null payload emits nothing rather than failing.

Callers also need updating: the data source imports, and probably CommunityTopicGroupViewModel.joinGoalMutation, which should call the new data source method. Tests should check that document() returns the companion's text without recursing, and that serialized variables carry both goalOrigin and topicGroupGoalId. They should check that a sample response parses through adapter() into Data, with errors and goal nullable. They should also confirm that two instances with equal fields stay equal.